The goods category selection screen makes its category list request through unreadable single-letter calls and types, such as i_2.b, j_2, and response.d/e/b. Nobody can tell from the code what is requested or how success and failure are handled. The screen should use the HTTP library's real, readable API, the same as the other selection screens. Behaviour must not change: same request, same success and failure handling, and the loading indicator still stops afterwards.

Right now showProgress builds the GOODS_CATEGORY_LIST request with i_2.b and fires it with .a(callback). The callback overrides a(j_2<List<GoodsCategory>, String>). It checks d() for success, reads the list with e() and the error text with b(). These names are opaque. The sibling selection activities and the members presenter are moving to the library's named API: Kalle.get, param, tag, perform, onResponse with SimpleResponse, isSucceed, succeed and failed. I'll do the same here so all the category screens read alike. I'll map each call one to one rather than restructure, because the goal is readability with no behaviour change.

Concerns: MessageCallback must expose onResponse as the overridable method, and this file probably needs checking against that class. The success branch still resets selectedCategories and rebuilds it only from savedCategories. The failure branch still passes the message to presenter.showMessage. requestCategories(false) still runs on both paths. This screen sets no tag today, and I won't add one. A test should show that a successful response fills categories and calls showCategories, that a failed one shows the failure message, and that the refresh stops in both cases.